The scripted app walkthrough gives up too early on slower apps. After launch and after each tap, it waits only a short time before taking the screenshot. Screens that depend on network requests or speech are often captured before they settle. A step fails with "no view with id … on the screen" when the view simply has not appeared yet. Some view names produce awkward screenshot file names. The walkthrough should wait the way a patient person would, so that real but slow apps can be driven end to end.

Right now the launcher waits a fixed 2000 ms after starting the activity and after each step, and 4000 ms after a touch. It then looks the view up once with find(name) and throws if it is null. pass() advances the main looper in 50 ms slices but sleeps only 25 ms of real time per slice. As a result, background work such as HTTP gets only half of the simulated time in wall-clock terms. Anything that needs a network response or a speech engine callback loses that race. The screen is captured half-built, or the next id lookup fails.

I'll lengthen the settle times to 10000 ms and make pass() sleep the full 50 ms per slice, so looper time and real time advance together. A single longer fixed wait would slow every step. So before giving up on a missing view, I'll poll: pass 500 ms, call followStarted(app) again in case a new activity came up, and retry find. This stops once the view appears or after 10 seconds of waiting, and only then throws the existing exception. The poll must call followStarted, or it would keep searching a stale activity.

Names can also carry slashes or spaces, not just colons, and those break or nest the output file path. I'll collapse any run of ':', '/' or space into a single '-'. A test should check three things. A view that appears a few seconds after a tap is found rather than rejected. A name like "android:id/foo bar" yields one flat file name. Screenshots still come out numbered in step order.